Tapping the practise or professional licence image in the basic-info edit screen does nothing useful. It ends in a degree or hospital error message instead of letting the doctor pick an image. Depending on whether image permissions are granted, the tap should open an image picker or ask for those permissions, so licences can be uploaded.

Right now the presenter has setLoading and setEditable, and both are misnamed. Neither touches loading or edit state. Each branches on its boolean and calls view.showDegreeError or view.showHospitalError with the literal "PRACTISE" or "PROFESSIONAL". So a licence tap routed here shows an error string where the upload flow should start. I keep the same two-way branch but give it the real meaning. The presenter methods become click handlers that take whether permissions are granted. The view methods become showImagePicker and askForImagePermissions, and the string passes through as a request code.

Keeping the permission check in the view and passing the result in leaves the presenter free of Android APIs. That keeps it testable. The contract and view interfaces change in step. Callers of the old names, probably in the activity, need a look and an update, and so does the activity's handling of the permission result. Tests should pin that true calls showImagePicker and false calls askForImagePermissions, each with the matching code.